In BulletNotifView, the click-handling methods take a listener parameter named just `c`, which tells a reader nothing about what it is. Give it a descriptive name so the click path is easier to follow. Behaviour must not change.

Two places pass an OnActionClickListener around under the name `c`. One is setOnActionClickListener, which wraps it in a lambda given to setOnClickListener. The other is dispatchClick, which checks that the listener and currentChat are non-null and then reports currentChat.getUser().getUid(). A single letter is a poor fit for a listener, and it reads oddly next to the `v` view parameter. I'm renaming it to `listener` in both methods, including the lambda capture.

I'm not touching the unused View parameter in dispatchClick. The doc comment already says the view is ignored, and removing it would change the method's signature for no gain here. The null checks and the uid lookup stay exactly as they are. Both methods take the parameter by position, so callers are unaffected. No new test is needed. Existing click tests, if there are any, should still pass unchanged.